The card elevation helper in NoOpStubs takes a parameter whose type is an unclear, meaningless class named m_2. Its fields, m and n, and its method, O, give no hint of what they do, so anyone reading applyCardElevation has to guess which field is the background and which is the view, and what O does with four integers. The type should be replaced with one whose name and members say plainly that it joins a card view to its background and sets shadow padding. The elevation and padding behaviour must stay exactly as it is. This matters for anyone maintaining or testing the card code.

Right now applyCardElevation receives an m_2. It casts card.m to RoundDrawable and treats card.n as a CardView to read getUseCompatPadding and getPreventCornerOverlap. It rebuilds and invalidates the background only when the elevation or either flag has changed. Then it calls card.O, either with all zeros when compat padding is off, or with the ceiling of ShadowMath's horizontal and vertical padding, applied left/right and top/bottom. The logic itself is fine. The problem is that the opaque names hide what is what.

I am not going to rename fields on m_2 in place. Instead I'll introduce a small, clearly named type next to RoundDrawable and ShadowMath: a CardViewDelegate holding cardBackground and cardView. Its init sets the view's background to the drawable, and setShadowPadding forwards to the view's setPadding. Keeping the fields as plain @JvmField properties keeps access cheap and usable from Java callers. I'll keep the casts to RoundDrawable and CardView because the delegate stores a general Drawable and View. The method still needs the concrete types.

The body stays the same apart from names. The change detection, the ceiling rounding (2.3 becomes 3) and the argument order for padding are untouched. One thing to note: the compat-padding flag is read twice, once before the rebuild and once for the padding branch. I'm leaving that as it is. I must swap the import in this file, dropping m_2 from the auth package and adding CardViewDelegate from card. Other callers that construct m_2 for this method probably need updating too. I'll search for them, and whether m_2 can be removed entirely still needs a look.

The existing NoOpStubsTest builds the joined object and calls applyCardElevation with 2.3f. It should switch to constructing CardViewDelegate(background, card). It should keep checking that padding is all zeros without compat padding. After setUseCompatPadding(true), it should check that padding becomes the rounded-up ShadowMath values, symmetric left/right and top/bottom. That pins down that renaming changed no behaviour.